The provider classes in this file, RemoveImageTransformMetaDataProducer and its nested RemoveImageTransformMetaDataConsumer, implement a generic Supplier contract rather than Dagger's factory type. The same holds for many sibling providers. They should present themselves as Dagger factories so the injection graph and related code treat them consistently.

Today RemoveImageTransformMetaDataProducer declares itself a Supplier<QualifiedResourceFetchProducer>. Its get() delegates to createFetchProducer(). The nested RemoveImageTransformMetaDataConsumer is a Supplier<ProducerWrapper> whose get() returns wrapper(). Both already expose the single get() method that dagger.internal.Factory needs, since that type extends javax.inject.Provider. Switching the supertype therefore keeps the bodies and the constructor-injected Provider fields as they are. I keep the type arguments, so callers still see the same element types. I write the fully qualified name dagger.internal.Factory instead of adding an import, matching the sibling classes. I could wrap each class in an adapter, but that only adds a layer when the signature already fits.

Many other classes move the same way at the same time, so this is a project-wide type swap. I still need to check any call sites that hold these objects as Supplier, because they probably need the new type. A test should confirm that get() on each class returns the same objects as before, now reached through the Factory/Provider interface.